Across the app, Android version checks and permission results are written as bare numbers: SDK levels like 33, 24, 23 and 28, permission results compared against 0, and a notification priority of -2. Someone reading these has to remember which Android release each number means, and a mistyped level can slip through review. The goal is for every version gate and permission comparison to be self-describing, so the intent (for example "notifications need runtime permission from Tiramisu on") is clear on sight. Runtime behaviour must not change on any device.

The main activity has several version gates written with integer literals. hasNotificationPermission checks SDK_INT against 33 and treats a checkSelfPermission result of 0 as granted. requestNotificationPermission gates on 23. The quick settings tile refresh after toggling is gated on 24 in two places, and in both of them the call is spelled android.os.Build rather than the Build the rest of the class already uses. The navigation bar height logic switches on 28, and the help screen hides the quick setting row below 24. Every one of these works. The problem is readability and consistency. The surrounding comments already say things like "TileService exists from API 24", which is the same fact the number encodes, stated twice.

I'll replace each literal with the matching platform constant. TIRAMISU is 33, M is 23, N is 24 and P is 28, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants that the compiler inlines, so the generated comparisons are identical and behaviour on every device stays exactly the same. The only new dependency is an import of android.content.pm.PackageManager. I'm also collapsing the three fully qualified android.os.Build references to the already imported Build, so the file reads uniformly. I'm deliberately not adding a helper such as isAtLeastN(). That would add indirection for a purely mechanical cleanup, and the constants already carry the meaning.

One thing I won't touch is the requestNotificationPermission gate. It asks for POST_NOTIFICATIONS from M onward even though that permission only exists from TIRAMISU. Changing that level would change behaviour on API 23–32, which belongs in a separate, deliberate fix. Here it just gets the named constant for the same value. Other literals that already sit near these spots, such as Configuration checks, probably deserve a quick look, but I'm keeping this pass to SDK levels and permission results.

The same substitution has to land across the permission checker, MP_PermissionActivity and both Oreo alarm services. That includes their @TargetApi(23) annotations and the setPriority(-2) calls, which become NotificationCompat.PRIORITY_MIN. There's nothing new to unit test. What matters is that the build compiles with the new import and that existing behaviour holds. On a device or emulator at API 33 and above, the notification permission check should still reflect the real grant state. Below 24, the tile row should stay hidden and no tile service should start. On 28 and above, the navigation bar height path should still be taken.